The PracticeTimeGoalEntity class exposes its data only as public final fields. Generated adapters and other callers expect JavaBean-style accessors such as getId and getSyncState, so they fail to build against it. The entity should offer those accessors and return the same values the fields hold.

PracticeTimeGoalEntity is a final Java class. It has public final fields id, dateOfCreation, practiceTimeType, lastUpdated and syncState, and a constructor that null-checks its arguments. It has no getter methods. The generated adapters reference properties by getter names, probably like those Room or Kotlin emit, so they cannot compile against bare fields. The simplest fix is one plain getter per field, named exactly as the adapters expect, each returning the field directly.

I keep the public fields. Existing Java callers read them, and removing them would spread the change further. Making the class a Kotlin data class would also cover copy(), but the Kotlin-side helpers are being handled separately through builder and copy extension functions. Callers that used named constructor arguments, such as GetLatestPracticeGoalUseCase, switch to positional arguments or to those helpers.

The getters have no logic, so the only edge case is getting a name or type wrong. A test should build an entity and check that each getter returns the value passed to the constructor. It should also confirm that the generated adapter compiles and round-trips an entity.